Several screens turn a server reply's JSON array into list rows with the same hand-written loop, and the advance-request screens each keep their own copy of the row key list next to the adapter's copy. When a field is renamed or added, every copy has to be edited by hand. I want one place that does this conversion and one shared set of advance-request keys, with no change in what any screen shows.

Right now Advance_req_Resut reads the adv_req_list array from the add_adv_req_post.php reply. For each object it builds a HashMap with a private TAGS array of six names ("sno", "item", "request", "amount", "head_status", "account_Status") and adds it to rows. Emp_Advance_req_result does the same with its own TAGS, Advance_req_listAdapter passes the same six literals to its superclass, and Vehicle_tracker_list and Cam_Indus_Activity repeat the loop with their own keys. So the key list can drift between the screen that parses a row and the adapter that shows it. I'll put a static read(JSONArray, list, keys...) on MapRowAdapter, since that class already deals in key-named map rows. I'll give Advance_req_listAdapter a public KEYS constant and have both advance screens pass it. Then the private TAGS and the JSONArray import here go away.

The order of failure has to stay the same. A missing key throws JSONException at that object, and the objects before it are already in the list. That matches the old loop, and the catch still skips saved = true. The list parameter should accept List<? super HashMap<String,String>>, because the callers' declared types probably differ. A test should feed an array whose second object lacks a key and check that one row was added and the exception surfaced. It should also check that a full reply gives rows keyed exactly by KEYS.